The data-binding implementation classes for several layouts, including RecyclerSectionBindingImpl, do not fully implement ViewDataBinding, so the module fails to build. These bindings should compile and behave as plain view holders without variables, and RecyclerSectionBindingImpl should extend the base binding its layout actually uses.

Today RecyclerSectionBindingImpl extends RecyclerSectionBinding and overrides hasPendingBindings and executeBindings. It and many sibling bindings, such as SliderBindingImpl, LoginBinding and SettingsBinding, never override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so none of these classes compile. The fix I want is the smallest one: in every affected class, onFieldChange returns false because no observable fields are tracked, and setVariable returns true. That is simpler than adding variable fields the layouts don't use. Returning true tells callers the variable was accepted even though nothing is stored, so I still need to check that no caller relies on that result.

RecyclerSectionBindingImpl also needs its superclass changed to LinkFrameBinding. The recycler section layout probably inflates through that base, and its constructor and view fields still need checking against what the class passes up. Further bindings not listed here probably need the same two overrides. A test should build the module, inflate each binding, call executeBindings and setVariable with an arbitrary id, and confirm no exception is thrown and hasPendingBindings stays false.